When RoomLogger is created with clear-on-start enabled, the background clear can run after log calls made right after construction. Those early records then get wiped. Messages logged immediately after creating the logger should survive the startup clear.

Today the init block launches dao.clear() on GlobalScope with the given dispatcher and does not keep the result. Each log call also launches its own coroutine that calls dao.insertAndPrune, or another write when maxRecords is zero or negative. Nothing orders the clear against the writes. On a multi-threaded dispatcher like Dispatchers.IO, an insert queued just after construction can finish before the clear, and then the clear deletes it. Making the constructor block on the clear would undo the stated intent that it returns at once.

Instead I keep the clear's Job in a @Volatile field and have each write coroutine join it first. When clearing is off, the field stays null and the join is skipped. After the clear completes, join returns right away, so the cost is small. A test should construct with isClearOnStart true, log at once, and assert that the record exists after both coroutines finish.